The test comments in the music-select test and its sibling tool tests point to things like "Job 62" and gate codes such as "G9", "G1" and "G7". Nobody reading the suite can look these labels up, so they tell a reader nothing. The comments should describe each flow and rule in plain words, so that the tests can be understood on their own.

The doc comment on MusicSelectActivityTest opens with "Job 62". It says search is "VIP only, G9". The same "G9" shows up in the inline note next to the searchText GONE assertion and in the javadoc of vipSearchesSongsByName. These labels are the problem. They point at a numbering scheme that lives outside the code, so a reader can't resolve them, and they will quietly go stale if that numbering ever changes. The plain-language text beside each label already says what matters: search is for VIP only, and the flow starts from Home›音乐成片. So I drop the label and keep the wording as it is.

I'm not renaming any tests, and I'm not adding a glossary that explains G1–G9. A glossary would keep the opaque labels alive and give people one more thing to keep in sync. The same cleanup goes across the sibling test classes, such as BaseActivityGateTest, PrompterTest and the ToolFlow helper, so the suite reads the same way everywhere. Nothing executable changes, only comments. No new test is needed, and the existing assertions, such as the search entry being GONE for a non-VIP account, keep their meaning.